The kiosk QR-code login screen has to show how long the short-lived personal token stays valid and let the user request a new one once it expires. Right now fetching the temporary token discards the expiry time the server returns, so no countdown can be shown.

Right now `getTemporaryAuthToken` in `UserRepositoryImpl` calls `accountApi.getIntermediateToken()`. It keeps only `.token` and wraps it in an `AuthToken` with `TokenBinding.USER_BOUND`. The response also has `expirationTime`, and that value is thrown away. The kiosk view model needs the expiry, in epoch millis, to run its countdown and to clear the QR code at zero. `AuthToken` is the type for session credentials and has no field for this.

So I'm returning a separate domain type, `TemporaryUserAccessToken(token, expirationTime)`, and not adding an optional expiry to `AuthToken`. A temporary token is never installed as an access token, so it doesn't need a binding. The signature has to change in the `UserRepository` interface, in `UserManager`, and in `UserManagerImpl`. Callers that still expect an `AuthToken` probably need a look. A test should check that both `token` and `expirationTime` come through unchanged from the API response.